The terminal tab item hard-codes its colours as raw hex values: red for a terminated tab, yellow for a pending one, teal for a ready one, plus greys for inactive titles and the close icon. The same shades also appear as literals in the test overlay and the terminal screen, so the UI has no single source of truth for its palette and can drift when one spot is retuned. The tab item should draw its status, secondary-text and icon colours from the shared app theme. Its invoke parameters should also get names that say what they hold.

Right now TerminalTabItem.invoke takes two parameters named p1 and p2. The second is the tab index. It is used to look up the tab in items, to compare against uiState.activeTabIndex, and to build the click and close actions. The status dot picks a colour in a fixed order: terminated first, then not ready, then ready. Each of those colours is a literal (F44747, DCDCAA, 4EC9B0). The inactive title uses 888888 and the close icon uses 666666. The same hex values turn up in the test result overlay and in the terminal screen's RTT label and key bar. So the palette is copied around rather than defined in one place.

I'll point the tab item at the theme tokens in com.melmeza.relayterm.ui.theme: Danger, Warning and Success for the status dot, TextSecondary for inactive titles and TextTertiary for the close icon. The other screens are moving to the same tokens at the same time, so the whole UI ends up referencing one set of names. I could instead keep vals at the top of the file, like the local vals VirtualKeyBar still keeps for barBg and keyBg. That would only move the duplication around. I'm leaving the active-tab background (2D2D2D) and Color.White as they are. I'm not sure either has a theme token that means the same thing, and adding new tokens is outside this job.

The order of the when branches must not change. The comment says terminated wins over pending, and only the colour values change, not the conditions. The visible colours only stay the same if each token holds the literal it replaces. I still need to check that Danger, Warning, Success, TextSecondary and TextTertiary in the theme file are exactly F44747, DCDCAA, 4EC9B0, 888888 and 666666. Otherwise this refactor quietly re-tints the tabs. Renaming p1 and p2 to scope and index is local to this function, but I need to confirm that callers pass them by position, not by name.

A test should check three cases for the status dot: a terminated tab shows Danger even when it is not ready, a not-ready tab shows Warning, and a ready tab shows Success. It should also check that the title tint changes with the active index, and that clicking the row or the close icon passes the correct index.